The client swing-matching code for Punchy refers to Minecraft members through opaque identifiers such as m_91087_, f_91074_, f_19797_, m_6117_ and m_6674_. Even one of its comments names a field as "f_19797_". This makes the logic hard to read and review. It probably does not match the member names the project compiles against, and sibling classes are being brought in line at the same time. I want this file to use the ordinary readable Minecraft names throughout. Every decision it makes about attempts, replies, busy checks and the final swing must stay exactly as it is now.

Today `attempted` fetches the client instance and ignores any player that is not the local one, or when the player or hand is null. It discards stored attempts when the player object changes, and otherwise records the attempt keyed by hand ordinal and the player's tick counter. `serverSwing` saves the `interactionPacket` flag and restores it in a finally block. It treats weapon-skill swings from the local player as interaction packets. For the tracked owner it asks `requests.reply` with the same ordinal and tick key. It plays the scripted use only on an ANIMATE reply, when nothing is busy and the camera is first person. It always calls the entity's swing at the end. None of that needs to change. The only problem is that every Minecraft access goes through unclear names like `m_91087_`, `f_91066_.f_92096_.m_90857_()` or `m_92176_().m_90612_()`, which hide what is being checked.

I'll rename one-for-one to the readable members: `Minecraft.getInstance()`, `mc.player`, `player.tickCount`, `isUsingItem()`, `mc.options.keyAttack.isDown()`, `mc.gameMode` with `isDestroying()`, `mc.options.getCameraType().isFirstPerson()`, and `entity.swing(hand)`. I could wrap these accesses in a small helper or add indirection, but that would add a layer for no gain. A straight rename keeps the control flow identical and easy to compare. The comment that says "f_19797_ value" becomes "tickCount value" so it describes the field in words a reader recognises.

I have to keep the ordering of the conditions exactly as is. The `mc.gameMode == null` test must still come before `isDestroying()` so the short-circuit protects the call. The identity comparison against `mc.player` in `attempted` stays ahead of the null checks, just as now. The keying must also keep using the same tick counter in both `attempted` and `reply`, or attempts would never match their replies. The `recordUse` reflective call is looked up by some name elsewhere in the class. That lookup still needs a look, but I'm not touching it here. The sibling classes, PunchySkillCharge, UprightBaguetteRenderer and BottleRenderer, get the same renaming so the project is consistent. Other usages across the project probably need the same sweep.

Mostly this is verified by compiling. A behavioural test should pin down four things. An attempt recorded on a given hand and tick yields the ANIMATE path on a matching server swing in first person. A non-local entity never touches `requests`. The swing is always performed, even when the reply is UNRELATED or the player is busy. `interactionPacket` returns to its previous value after a nested call.